The generated view binding classes, such as the visitor details form binding, implement a local interface and look up child views through a local helper, both with unclear names. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the helper does. The bindings should implement the standard AndroidX view binding interface and use its child lookup helper. The outcome should be the same across every binding class. Binding behaviour must not change: which views are required, the order they are checked in, and how a missing or wrongly typed view is reported.

Today VisitorDetailsBinding implements z0.a_2 and keeps a LinearLayout rootView. Its bind method walks ten IDs in a fixed order: addFromContactsBtn, arrowImage, companyField, emailField, formContainer, header, nameField, phoneField, removeLabel, visitorLabel. For each it calls b_2.a(rootView, id) and casts the result to the expected type. If the result is null it breaks out of the missingId block, so the first absent ID in that order is the one reported. A view that is present but has the wrong type fails at the cast with a ClassCastException. The code works, but it rests on two types whose names say nothing, and the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

The fix I want is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a appears. I could instead rename the z0 types or wrap them, but that still leaves a private parallel to a library type that already exists, and it still does not make these classes usable by code written against the library. Swapping only the imports, the implements clause and the lookup call keeps the rest of bind as it is. The casts, the null checks, the labelled break and the ID order all stay the same, so the reporting behaviour described in the class comments still holds.

The swap is only correct if b_2.a and findChildViewById share the same contract: search under the given root for the ID and return null rather than throwing when nothing matches. I still need to confirm that b_2.a does not do anything extra. I also need to check that the accessor this class exposes for its root matches the getRoot signature ViewBinding declares. If a_2 named that method differently, the class would not compile against the new interface. Views that are checked but never cast, such as the divider in DalviNiaRequestBinding2, keep accepting any view type. The only change for them is the call site.

The same edit has to reach every binding that uses the z0 pair: DalviNiaRequestBinding2, EmptyStateBinding, CreditCardItemBinding, ProductCardBinding and the rest. Otherwise the project ends up with two binding types side by side. The build also needs the AndroidX viewbinding artifact on the classpath, and I have to check that it is declared for this module. Once nothing else refers to z0.a_2 or z0.b_2, those types can probably go, but I should search for remaining callers before deleting them.

A test should inflate the visitor layout and bind it. It should assert that all the public fields are non-null and that getRoot returns the LinearLayout root. It should also check that the binding can be assigned to a ViewBinding reference. For a layout missing one of the ten IDs, it should assert that bind fails and names that ID. For a layout missing several, it should assert that the earliest one in the check order is named. For a view with the right ID but the wrong type, it should expect a ClassCastException, which pins down that the swap left the cast behaviour alone.